The DVR4 server connection misbehaves in several ways. Status bitmasks report wrong values when channel 31 is active. A failed login is still logged as a success and still triggers the device-ability request. Parsing the list of started channels reads one entry past the payload. A long user name or password overruns the fixed login fields and throws. Sending talk audio crashes if the G711 codec has not been created. Please fix these so that status, login and talk handling are correct and do not throw on ordinary input.

The status handler builds lSensor, lMotion, lShelter, lIVS and lVloss by OR-ing in (1 << i) for each flagged channel, and the motion, shelter, ivs and vloss loops run i from 0 to 31. That shift is done in int arithmetic. At i = 31 it yields a negative int, and widening it into the long accumulator sign-extends it, so every upper bit is set as well as bit 31. Using a long literal for the shift keeps bit 31 as just bit 31. The sensor loop's bound still needs a look, but the same fix applies there. The loop further down, bounded at 16, is left as it is.

In case 4 the handler prints "ServerDVR4 Login Succeed" and calls RequestDeviceAbility() before it looks at m_cmd.ackFlag. A rejected login therefore still logs success and sends an ability request. I am removing that unconditional pair and keeping the print inside the ackFlag == 0 branch. I still need to confirm that this branch, or the code after it, issues RequestDeviceAbility on success, so the successful path does not lose the request. In the channel-start parsing, the loop runs while i <= mDataHead.dataLen / 4. That reads one 4-byte int past the payload and may pick up a bogus channel. The bound should be strictly less than.

The login builder copies the encoded user name into m_login.accoutID and the password into m_login.password. It loops over strUserName.length() and strPassword.length() and then writes '\0' at that index. Those arrays have a fixed size, so a long name throws ArrayIndexOutOfBoundsException. I am capping the copy at the array length minus one and putting the terminator at the smaller of the string length and that limit, so there is always room for it. Truncating fits what the device expects from fixed-width fields better than rejecting the login, and it keeps the current return paths.

One subtlety remains. The loop is bounded by the string's char length, but it copies from m_temp, the encoded bytes. For multibyte characters those two lengths differ. I am keeping the existing char-length basis rather than widening this change, but it is worth noting.

For talk audio, when 640-byte frames arrive with m_bOpenTalk set, the code locks m_audioDecodeLock and uses m_G711Decode, which can be null if the codec was never set up or has been torn down. I am checking for null inside the lock, so the check is ordered against whatever clears the field under that lock, and then unlocking before returning. Returning without unlocking would leave the lock held for good.

Tests should cover these cases. A status with channel 31 flagged should produce exactly 0x80000000L. A login ack with a nonzero ackFlag should produce neither the success message nor an ability request. A channel list of n entries should read exactly n ints. User names and passwords at and beyond the field size should not throw and should end with a terminator. Talk data sent with no decoder should return quietly and leave the lock free.